The contract trading screens still read product configuration through ProductConfigManager, but configuration access now goes through a single ConfigManager in the core config package. The order-entry view, position close dialog and contract calculators all need to move to it. The goal is one config entry point across the trading UI, so that two managers cannot drift apart or hold different answers for the same symbol. What users see must not change. Precision, quantity and price limits, step sizes, currencies, the two-way and reverse-contract checks, and slippage scaling must all behave exactly as they do today.

ContractTradeCreateOrderView gets nearly all of its per-symbol trading parameters from ProductConfigManager.getInstance(). setSymbol reads the settle and quote currency and their display names, pricePrecision, contractPriceScale, currencyValuePrecision for quote and base, tradingQtyLimitMap, getContractMultiplier and isReverseContract. The quantity and price input setup also reads tradingQtyLimitMap, tradingPriceLimitMap and getContractProductBySymbol. The position-mode refresh calls isTwoWayPositionMode. The max-size paths re-read tradingQtyLimitMap when maxQtyLimit <= 0. The balance menu reads contractCurrency. Order params use getContractProductBySymbol for qtyStepSize and contractRatioScaleBySymbol for reverse-contract slippage.

These values should come from the consolidated ConfigManager in the same package, and the position close dialog, CalculatorPNLView and CalculatorLiqPriceView are moving the same way. I could keep ProductConfigManager as a thin forwarding layer so callers don't have to be touched. That would leave two names for one source of truth, and the point is to have a single entry point. So I'll switch the import and every getInstance() call site in this view directly. No call site needs other edits: the method names and arguments stay as they are. I still need to confirm that ConfigManager exposes each of these methods with the same signatures and return types. For example, contractRatioScaleBySymbol must return an int, and tradingQtyLimitMap and tradingPriceLimitMap must return values that still work as doubles here.

The behaviour around each call has to survive untouched. With no product, the coin-unit quantity step is 0 and the dollar-unit step stays at 0.01 unless a product supplies tickSize. The price minimum falls back to 0 without a product. The price cap is still divided by 10^priceScale. In setSymbol, when the symbol is neither two-way nor reverse, qtyDecimals still comes from counting the multiplier's decimal places. The maxQtyLimit re-read still fires only when the cached value is <= 0. A "PUSD" settle currency still opens the Pilot account and anything else opens Contract. Reverse-contract slippage is still the parsed setting, 0.03 if it can't be parsed, times 10^ratioScale.

A subtle risk is that ConfigManager returns different defaults for an unknown symbol than ProductConfigManager did. That could be a different fallback precision, or a null where the old class returned an empty product. Nothing in this file would show that; the numbers would just quietly change. I'll compare the two implementations' defaults for missing symbols before relying on the swap.

Beyond this file, every remaining ProductConfigManager reference in the project has to move over in the same pass. Any caller left on the old class either won't compile or will read from a source that isn't kept current. A project-wide search for the old name should come back empty, apart from the class itself if it's kept temporarily. I also need to check that nothing registers listeners or initialises state on ProductConfigManager at startup that ConfigManager doesn't also do.

For tests, I want the order view pinned for three kinds of symbol. For a two-way symbol, minQtyStep, qtyRoundingDigits and qtyDecimals should come from the product's qtyStepSize and qtyPrecision. For a reverse symbol, qtyDecimals should be the base currency precision and slippageRr should be scaled by 10^ratioScale. For a one-way, non-reverse symbol with a fractional multiplier such as 0.01, qtyDecimals should be 2. The price input cap should be tradingPriceLimitMap over 10^priceScale. The max-size calculation should pick up the configured limit when maxQtyLimit starts at 0. The same expectations should hold for the close dialog and calculators, and a build with no ProductConfigManager imports should compile cleanly.